Our Spine animation call sites use a mix of synonyms for the same thing. Playback speed is set as withSpeed in one place and speed in another. Completion callbacks are written as setCompleteListener, setEndTask, whenFinished or setCompletionListener. This scene's speed calls should use the single standard name, so every world reads the same and matches the API the rest of the project is moving to.

In this scene world, every playback-rate adjustment goes through withSpeed on the result of setAnimation. playCarIdle uses it with HALF_SPEED, walkToIce uses it with 1.5f, and the progress start uses it on control, sceneBg and sceneFg with HALF_SPEED. Across the project the same concept is being consolidated. Speed becomes timeScale, which is the Spine term for it and matches what ReviewGame358 is being moved to. Completion hooks become setTask, which this file already uses on the control's progress animation. So the only thing to do here is rename withSpeed to timeScale at each call site. The arguments, the chaining into loop() and setTask(this::addButtons), and the order of the calls all stay as they are.

I'm not adding an alias that keeps withSpeed around, because the point is one name for one concept. That means every remaining withSpeed caller in other files has to move too, and I should search for them. The behavior has to stay identical: half-speed car idle and progress, and the monster walking at 1.5×. The buttons should still appear only after control's progress ends. A compile of all worlds is the main check. A test could confirm the track's time scale equals the value passed in.